The text block layout no longer builds against the reworked model and calculation descriptor APIs. The widget, binding and descriptor accessors it calls have been renamed or replaced elsewhere: size values are now read through size descriptors, height units come from the height descriptor, and the font size has its own accessor. Its singleton accessor is also oddly named compared with the other layouts. Text blocks should lay out through the same accessors the sibling text layout now uses, so the whole layout package compiles and text measurement keeps working.

Today this layout reads everything through accessors that the rest of the model has moved away from. It takes the head and tail margins from the secondary and tertiary bindings via getValue(), the primary binding the same way in calculateHorizontal, and the font size via getBinding().getValue(). The vertical pass checks AUTO through getUnit().getValue(). It feeds the TextMeasurer from getFontSize() and getMaxLines(), then copies the results into the descriptor through setViewHeight, setViewWidth, setText, setWrappedLines and similar, and stores the capped total with setTotalHeight. The singleton accessor is called getAvailableWidth(), a name that describes a measurement rather than instance access.

The cause is a rename across the model and descriptor classes. Size-carrying attributes are now SizeDesc values read with getSize() and getUnit(), as the Component copy logic uses. The sibling TextLayout already reads the unit through getHeight().getUnit(), the font size through getFontSize().getSize(), and passes getMaxLines() and getMaxLength() as the first two measurer arguments. ChildrenLayout moved to getHeight().getUnit() and getWidth().getUnit() in the same way. This class was left on the old names, so it no longer compiles.

I want the narrowest fix: move every call onto the current accessor without restructuring the measuring logic. In both passes head and tail become getSize() on the secondary and tertiary bindings, the horizontal head becomes getSize() on the primary binding, and applyFontSize reads getFontSize().getSize(). The applyLayout argument list follows TextLayout so both text layouts feed the measurer the same inputs. The descriptor writes go onto the renamed setters, the total height onto setWidth, and the wrap width in the vertical pass onto getWidth() of the descriptor. I rename getAvailableWidth() to getInstance() to match TextLayout rather than keep a misleading name, which means every caller has to be updated at the same time.

The old-to-new mapping is not name-for-name obvious. A text height now goes into setMeasuredWidth, a text width into setMeasuredHeight, wrapped lines into setTextStyle, and padding into setExtraWidth and setExtraHeight, while later code still reads getPaddingTop, getPaddingBottom and getMeasuredHeight. Before landing this I need to look at BorderCalcDesc and ViewCalcDesc to see what each renamed setter now stores and whether the readers pick up the same values. If a pair looks swapped, that should be raised separately and not hidden inside a rename.

The ordering constraints stay as they are. Head and tail are still stored with setHeight2 and setDepth before measuring, because interHeight reads them back. The primary value is still stored with setWidth2 before super.calculateHorizontal. The vertical pass still skips remeasuring when the height unit is AUTO. Both cap branches still add top and bottom, or left and right, padding outside the capped part. Null size descriptors matter here: Component's copySize allows null, so a missing binding would now fail at getSize(), probably in the same way getValue() failed before.

Besides the callers of the singleton, anything else that still uses getAvailableWidth() or the old descriptor setters needs checking. A test should cover several things. getInstance() returns the same object on repeated calls. A non-AUTO height triggers remeasurement with the wrap width reduced by the padding, head and tail. An AUTO height keeps the super result. The stored total takes the capped branch when interHeight exceeds availableW and the uncapped one otherwise, with padding added in both.